Every Robolectric test class repeats the same application setting, naming CarbonApp by hand. This is noisy, easy to forget on a new test, and easy to let drift. All tests should still run against CarbonApp, with that setting made once for the whole test suite.

Right now each Robolectric test carries its own application setting pointing at CarbonApp. Examples include EventLandingPresenterImplTest, EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and the presenter and fragment tests. In several of them CarbonApp is only imported for that annotation. The tests depend on it: EventLoadingTest's own comment says the loading reads its preferences through the CarbonApp instance. So the application has to stay CarbonApp. It just should not be restated per class. The cleaner fix is to make CarbonApp the default for the test run in one place, probably through a suite-wide Robolectric configuration, or by relying on the application the manifest declares. Adding a shared base class is the other option, but that still ties every test to it.

I drop the annotation and its Config import from each class. Where the import of CarbonApp exists only for the annotation, it goes too. Any test that truly needs a different application would have to keep its own setting, so I still need to check for one. Tests that pull context from RuntimeEnvironment, and may cast it, only work if the default really resolves to CarbonApp. A quick check that RuntimeEnvironment.getApplication() is a CarbonApp would pin that down. Then the whole suite should pass unchanged.